Dragging an item between grids goes wrong in two ways. When the list has been scrolled, the drop animation targets the wrong cell or no cell at all. After each drop, an overlay container stays attached to the window. Drops should land on the visible last item and leave no overlay behind.

getGridViewLastView passes getLastVisiblePosition() straight to getChildAt. AdapterView children are indexed relative to the first visible position, though, not by adapter position. Once the grid has scrolled, that index points past the attached children or at the wrong one, so the move animation heads to a wrong spot, or gets null. The fix is to subtract getFirstVisiblePosition(). That gives the child index of the last visible item. I should check what callers do with a null view in case the grid is empty. A test should scroll a grid, then confirm the returned view is the bottom visible cell.

The animation end handler also removes mMoveView from moveViewGroup, but moveViewGroup itself stays on the window's decor view. Every drag probably adds another empty container. So I also detach moveViewGroup from the DecorView, cast to ViewGroup, in that same handler, before the adapters change. I should check that moveViewGroup really is added to the decor view elsewhere. A test should count decor children before and after several drags.